Unknown fields on proto messages, and the byte strings that adapters, request bodies and the base58/base64 helpers pass around, use a project-local `ByteString2` type. That type does not interoperate with okio or okhttp directly. Byte strings should be okio's type throughout, so code works with the libraries it already talks to.

Right now `ProtoMessage` takes its unknown fields as a local `ByteString2`. It keeps them in a transient nullable field, and `getUnknownFields` falls back to `ByteString2.EMPTY` when the field is null after deserialization. Every adapter that builds these messages does the same thing with `ByteString2.EMPTY`, and the base58/base64 extension functions and the JSON request body converter also use `ByteString2`. The converter hands the result to `RequestBody.create`, which is an okhttp/okio API. I want a single byte-string type everywhere, and okio's `ByteString` is the obvious choice since the code already depends on okio. Keeping a parallel wrapper and converting at each boundary would just add copies.

The rewrite is mostly mechanical. I import `okio.ByteString` and swap the constructor parameter, the field type and the `EMPTY` fallback. The null-after-deserialization behaviour has to stay as it is. I also need to change every subclass constructor (such as `OtelResource`), every adapter, and the util extensions that imported `unnamed.ByteString2`. The buffer `readByteString` calls are typed as `ByteString2`, so I should check that they really return okio's type. A test should confirm that a deserialized message still reports empty unknown fields, and that an encode/decode round trip keeps the unknown bytes.